In DetailsScreenRoute, the local holding the view-model creation extras is declared as the unclear type androidx.lifecycle.q_2. The value assigned to it is plain CreationExtras, either from current.e() or CreationExtras.Empty. The declaration should use the real CreationExtras type so the code reads clearly and type-checks against the lifecycle API.

Right now `extras` is typed as `androidx.lifecycle.q_2`, but both branches of the conditional produce a `CreationExtras`. One branch is `current.e()` when `current` is a `HasDefaultViewModelProviderFactory`. The other is `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The comment above the declaration already says the same: extras come from `current`, or `CreationExtras.Empty` is used. The declared type just doesn't match what the code means. I'll declare it as `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified to match how the surrounding code names these types.

Dropping the annotation and letting Kotlin infer the type is an option. An explicit `CreationExtras` documents what `c_2.L` receives, though, and matches the comment. I should still check that `current.e()` really returns `CreationExtras`. If it returns something narrower, the assignment is still fine. The related files are getting the same treatment, swapping unclear types for `Editor`, `Runnable`, `ILogger` and `SessionProvider`. A test should pin down two things: the route builds its `KidsRouteGuard` view model with the owner's default extras when the owner provides them, and with `CreationExtras.Empty` when it doesn't.